The password-retrieval and registration screens need to reject new passwords shorter than six characters and show the toast "密码至少6位". A rejected attempt must not use up the SMS code, so the user can fix the password and resubmit with the same code.

In the retrieve-password flow, the test enters the phone number, requests a code, types the SMS code, types "remembered" twice and submits. It never tries a short password. I want the flow to check length before anything is sent. Entering "short" in et_three and et_four and clicking tv_register should show the toast "密码至少6位". Then, with the same SMS code still in et_two, entering "remembered" should succeed. The registration test gets the same treatment, plus a check that the new user reaches the mine tab as "普通会员".

The check probably belongs on the client before the request, or on the server before it consumes the code. Either way, the important point is that a rejected password leaves the code valid. I poll with TestSupport.waitFor on ShadowToast.showedToast because the toast may come back asynchronously. The rest of the test, which covers the successful reset, stays the same.